BaseApplication is moving to expose the application context as a Kotlin property, `BaseApplication.appContext`, instead of through `getAppContext()` and `BaseApplication.app.getAppContext()`. Call sites still using the old accessor, including the WeChat helper's install check and mini-program launchers, have to follow the new form. Otherwise they will not compile, and access stays inconsistent across modules.

In WeChatUtil, four functions build a WeChat API handle with `WXAPIFactory.createWXAPI`. They are `isWeChatInstalled`, `launchMiniProgram`, `launchMiniProgramPath` and `launchMiniProgramWithUser`. Each passes `BaseApplication.getAppContext()` together with the app id read through `ContextCompatUtils.getString2`. Across the modules, the context is being read as the property `BaseApplication.appContext`, and that is the form I switch these four calls to. Other files probably still carry the older `BaseApplication.app.getAppContext()` form as well.

The change is only a rename of the access path. Nullability stays as it is: other call sites still use `?.` or `!!` on it, so it remains nullable. Because `createWXAPI` receives the same value, the null check on `wxApi` and the `isWXAppInstalled` checks behave as before. Keeping a deprecated getter alongside the property would add a second way to do the same thing, so I update every caller, and the remaining uses still need a project-wide search. A build that compiles is the main check. A quick test that `isWeChatInstalled` still reports correctly with and without WeChat installed would confirm the install check.